The home-page widgets call the tracking helper through `k.a` and `k.d`, and those names say nothing about what the calls do. Click tracking is hard to read, review and search for. Each call should say plainly that it sends a click event. The event names and parameters it sends must not change.

In SsuSubItemView, the sub-item click listener builds a params map with the entity title under "tab". Depending on `type`, it then calls `k.d` with "Page_homepage" and either "ClickOrderSubItem" or "ClickProductSubItem". The other home widgets do the same thing: they use `k.a` for clicks without properties and `k.d` for clicks that carry a properties map. Nothing at the call site tells a reader that these are click-event commits.

I'll give the helper in the `bl` package a descriptive name, `UTTrackUtil`, with a `commitClickEvent` method overloaded with and without a properties map. I'll update the imports and every call site to use it. Keeping the same page, event names and maps means the data sent should stay identical. Every caller of `k` has to move together, including files I haven't opened yet, or the build breaks. A quick test should check that the order and product sub-item clicks still send their event names with the "tab" parameter.